EditDependentObserver reaches into CreateProfileFragment's internals. It casts the fragment's lazy service field to ToggleFlag and calls a static binding helper. Callers elsewhere now use the fragment's own accessors. This observer should do the same, with unchanged behaviour when an edit finishes.

When the edit result arrives, onChanged dismisses the loading dialog, then re-enables the flag through a raw cast, ((ToggleFlag) fragment.service.getValue()). On failure it fetches the root view through the static CreateProfileFragment.getBinding(fragment) before showing the error snackbar. ProfileFormClickListener already calls getService().setEnabled(false) on the fragment, so the enable and disable sides should go through the same typed accessor. Otherwise the observer keeps depending on the Lazy field and the static helper, and those may be going away. I'm switching to fragment.getService().setEnabled(true) and fragment.getBinding().getRoot().

The order stays the same: the dialog is dismissed, then the flag is re-enabled, then success or failure is handled. The activity null check before the snackbar is also kept. I still need to confirm that CreateProfileFragment exposes getService() returning ToggleFlag and an instance getBinding(). A test should check that the flag goes back to enabled on both the success and the failure path, and that the failure path shows the snackbar against the binding root.